In the chat screen, plain text messages and the image messages the app sends (IMAGE_V2) do not get their own bubble layouts from the strategy registry, which today covers only voice, red envelopes, transactions and the remaining types. Text and image messages need to render with proper left and right bubbles.

MsgStrategyProvider is a singleton ArrayList of BaseMsgTypeStrategy that fills itself in init. Today it adds VoiceStrategy, RedEnvelopeDelegateProvider, TransactionDelegateProvider and whatever follows, but nothing for text or IMAGE_V2. The lookup probably picks a strategy by getMsgType() and direction, so these messages end up with no dedicated delegate. A TextStrategy already exists in the strategy.type package and only needs registering. Images need a new ImageMsgStrategy in this package that maps SEND to ImageV2MsgRightDelegate and RECEIVE to ImageV2MsgLeftDelegate.

I am putting both at the front of the init list. I still need to check whether lookup takes the first match. If it does, an earlier catch-all could shadow later entries, so I have to confirm no other entry also claims TEXT or IMAGE_V2. Older image types stay untouched. A test should resolve text and IMAGE_V2 messages in both directions and check that each gets the expected delegate.